Feature placement contexts currently make every caller supply its own random source. In the nether jobs test, the spring helper builds a throwaway fixed-seed random just to satisfy the constructor. Callers should be able to build a placement context from the level, generator, origin and configuration alone.

Right now the `spring` helper in `NetherJobsTest` builds a `FeaturePlaceContext` from several things: the level, the level's chunk generator from `m_7726_().m_8481_()`, a new `LegacyRandomSource(0L)`, the origin and a `SpringConfiguration` for the fluid. The fixed-seed random exists only because the constructor demands it. The helper never uses it. The context constructor is being reworked elsewhere to drop the random parameter, and the context probably gets its randomness another way. Once that happens, this call no longer compiles. I update it to pass the level, generator, origin and configuration only, and I remove the now-unused `LegacyRandomSource` import.

Taking the random out of the signature means callers can no longer force a seed. I still need to check whether any other callers or tests rely on deterministic placement. Spring placement here probably depends mostly on the surrounding blocks and not on the random, so the helper's check should stay meaningful. That check is that `m_142674_`'s return value matches whether the block at `origin` is now the fluid's block. The test should keep pinning exactly that agreement between the reported result and the world state.